In the widget configuration screen, the prompt text shown when the desktop-shortcut permission must be granted from the app's system settings page is held in a field named `alertContent2`. That name doesn't say what the text is for. It should be renamed to say which alert it belongs to, so the two permission prompts are easy to tell apart, with no change to what users see.

WidgetConfigureActivity holds two permission messages, `alertContent` and `alertContent2`. In the permission handling, a value of 1 calls `powerAlertHelper.show` with `alertContent2` and a "前往授权" button that calls `openSettingsApplicationDetails()`. A value of 2 shows `alertContent`. The numeric suffix hides the real difference, which is that the second message sends the user to the app's system permission page. I'll rename it `settingsAlertContent` so the name matches that settings-redirect branch.

This is a rename only. The string text, the title, the button label and the dispatch on `permission` all stay the same. The field is private, so the only reference to update is the `1 ->` branch, and no other file needs to change. Renaming `alertContent` as well is possible, but I'm leaving it alone to keep the change small. No new test is needed. At most, the build should still compile and both alerts should show the same strings as before.